The material image item fragment in the creative idea home screen no longer fits its base class. The base fragment's lifecycle and event hooks appear to have been renamed, so this fragment's overrides fail to compile. It needs to plug into the current base hooks again.

The fragment extends BaseFragmentLC and overrides initView() and onMaterialStatusEvent(eventName, bundle). initView() sets up a horizontal GridLayoutManager with a span count of 3. onMaterialStatusEvent returns early unless the event name equals "OnMaterialCollectStatusChanged". The base class now probably exposes initPage(Bundle savedInstanceState) and onBusEvent(String, Bundle) in place of those. If so, the @Override annotations break the build, or the bodies would silently never run. The base class still needs a look to confirm the exact signatures.

I'll rename both overrides to match the base hooks and forward savedInstanceState to the super call. The bodies stay as they are: the grid setup and the early-return filter for the collect-status event. I won't keep the old names as extra methods, because nothing would call them. Whatever the base class does in these hooks should still run, which is why each override calls super first. A test should check that the RecyclerView gets its three-span horizontal grid after creation. It should also check that a collect-status bus event updates the items and that other event names are ignored.